DialogCallback's lifecycle hooks are unclear single-letter overrides, f(e_2 request) and a(), importing c.e.a.n.i.e_2. Nobody can tell which OkGo callbacks they hook into. They should read as the real OkGo start and finish callbacks and match JsonCallback, which is moving to OkGo's AbsCallback and Request.

Today DialogCallback extends JsonCallback and overrides f(e_2<T, ? extends e_2>) to add common params through HttpConfig.addCommonParams and show the loading dialog. It also overrides a() to dismiss the dialog if it is showing. JsonCallback is being rebased onto com.lzy.okgo.callback.AbsCallback and now declares onStart(Request) and convertResponse, so the overrides here must use the same names and types or they will no longer override anything. I am renaming f to onStart with com.lzy.okgo.request.base.Request and a to onFinish. The bodies stay the same, and the dialog null and isShowing guard stays as it is.

One thing worth noting: this onStart does not call super. The parent's common-params call is duplicated here instead, so the behaviour matches what it was before. Whether onStart should call super is a separate question I am leaving alone. Other subclasses and callers are moving to the OkGo names as well, so the build has to compile as a whole. A test should confirm that the dialog shows on start and is dismissed on finish after both success and error.